When a pay-success push arrives without a share coupon, the parsed result comes back null. The payment never reaches the registered pay-result listener, even though the order id and paid amount decoded fine. An absent coupon should be treated as optional, so the payment still gets through.

Right now CarPayResult's parsing reads share_coupon through Wire.get with an empty-string default. It always passes that string to new JSONObject. An empty string throws JSONException, and the catch returns null for the whole result. A push that simply omits the coupon is thrown away along with oid, actual_pay_money and tradeStatus. The existing comment even records this as intended, but it means ordinary pay notifications without a coupon are lost.

I'll check the string with StringUtil.isEmpty before parsing. I'll only parse and set couponInfo when there is content, and leave couponInfo null otherwise. I'm keeping the return-null behaviour for a non-empty but malformed value, because that is still a broken payload. I'll update the comment to match. Consumers that read couponInfo probably need a look, since they may assume it is non-null. A test should push an OrderPaySuccReq with only oid and actual_pay_money. It should assert that the listener receives a result with those values intact.